Asking the voice call ringtone player to play the "muted" effect plays the unmuted sound, so callers hear the same cue whether they mute or unmute. The "muted" request should play its own muted sound, and the existing test should confirm it.

In VoiceCallRingtonePlayer, effectResource maps "muted" to R.raw.voice_call_unmuted, the same resource that "unmuted" uses. Anything that is not a known effect falls through to R.raw.voice_call_hangup. The cause is a single wrong branch in that when. The fix is to point "muted" at R.raw.voice_call_muted, which needs that raw resource to exist; I should confirm it is in the res/raw folder. I am keeping the explicit mapping rather than deriving a resource name from the effect string, because the unknown-effect path and the "error:invalid_effect" response depend on that fixed set.

The VoiceCallTest case currently asserts the wrong behavior: it loads and checks R.raw.voice_call_unmuted for "muted", so it passed with the bug in place. I will change it to notify and check R.raw.voice_call_muted on the effect pool. The rest of the test stays as it is: the ringtone pool is still unchanged, and "beep" still returns the invalid-effect error.